The code base is full of casts that do nothing: values are cast to the type they already have, such as the String uuid in SearchRequestExecutor. The compiler and IDE flag each one. They clutter the code and bury warnings that matter. They should be removed, with no change in behaviour.

In SearchRequestExecutor, two places build Solr query strings by escaping colons in uuid. One adds an owners clause to the raw query string. The other builds a uuid query next to an objectType filter taken from uuid.split(":"). Both write ((String)uuid).replaceAll(...). The second method already calls uuid.split(":") with no cast, so uuid is plainly a String there, and the cast adds nothing. I expect the same holds in the first method, though I will check its declared type before touching it. The same redundant pattern runs across other classes: Map.get on generically typed maps, Iterator<String>.next(), and getters that already return the target type.

This is a cleanup only, so the fix is just to drop the casts. I am not reworking the escaping into a helper, because that would be a behaviour-adjacent change inside a broad sweep. The removal is only valid where the static type already matches. Casts on raw Iterator.next() must stay, for example (String)itr.next() in XmlDocUtils. Compiling the project with redundant-cast warnings switched on should confirm the sweep. Existing search tests with colon-containing uuids should pass unchanged.